The board model classes, including the tip sprite, now live in one merge model package. The screen code still points at the old location, so the game no longer builds. Ad setup, WeChat sharing and the merge board's tip update each need to tell the screen that work is in progress. Today they go through separate loading and updating setters. One shared busy state is wanted on the screen, so these callers report progress the same way.

GameScreen imports BoardSprite from com.mirorix.screen.model. The sprite class now lives in com.mirorix.merge.model, and the sibling board renderer and MergeBoard already import it from there. So this file needs its import pointed at the new package. The class body itself also gains a busy field and its setter.

On the busy state: PlatformController.initWithHost, WeChatShare.shareText and MergeBoard's tip/column update now call setBusy(true) and setBusy(false) on the game host instead of setLoading or setUpdating. The host is probably a GameScreen subclass, so I put a protected busy field here, defaulting to false, with a plain setter next to setSound. That way every screen inherits it instead of each subclass keeping its own flag. It is a single boolean, not a counter, so overlapping callers clear each other. Whether isIdle or drawing should check busy still needs a look. A test should pin that busy is false again after initWithHost finishes and after shareText catches an exception.